The hand-written item bindings for the layouts that bind no variables (NBA parent, chengyu, zodiac age, driver, currency exchange) each repeat the same no-op ViewDataBinding boilerplate. Any fix has to be made five times. Consolidate it so each binding only declares and looks up its own views, with behaviour unchanged.

Right now NbaParentItemBinding extends ViewDataBinding directly. It calls super with zero local field observers, tags the root with setRootTag, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as empty methods or returning false. ChengyuItemBinding, ZodiacAgeItemBinding, DriverItemBinding and CurrencyExchangeItemBinding carry the identical block. The only part of each that differs is the view fields and how they are looked up from the root.

I'll pull the shared part into one abstract base class in the databinding package. Its constructor takes the component and root, passes 0 to ViewDataBinding and calls setRootTag. It also holds the five no-op overrides. The subclasses then just call super(component, root) and assign their views. A base class fits here better than a helper or static utility because the overrides have to live in the class hierarchy anyway.

One detail: setRootTag now runs before the subclass assigns its fields instead of after. That looks harmless because it only tags the root view, but it should be checked. The ViewDataBinding import drops out of each subclass. A test should inflate each layout and confirm that the view fields are non-null, that hasPendingBindings returns false, and that setVariable returns false.